The duty-cycle tables (flow percentage against hours, and the two comparison tables with and without Altivar) do not behave properly. Their cells hold text such as "40" and "0", but the tables treat the columns as decimal numbers, which can break display and editing. Also, entering a fractional time like 2.5 hours breaks the check that decides whether the table is empty. Users should be able to view the tables and enter decimal hours without errors. Separately, Help > Contents should open index.html in the lowercase docs folder next to the application.

Every anonymous table model here, the main one with the translated Flow/Time headers, the two With_Altivar result tables and the fallback model with English "Flow (%)"/"Time (h)" headers, declares both columns as Float.class in getColumnClass. The data fed into them is strings, for example {"40","0"} and {"10","0"}. JTable picks its renderer and editor from the declared column class. A Float column probably gets a number-formatting renderer, which fails on a String value, and an editor that turns typed text into a Float. So the declared type and the stored type disagree, and the cells end up holding a mix of strings and numbers.

I want the declared class to match what is stored. I could convert all the initial data to Float objects instead, but the rest of the code already reads cells as text: the validation loop calls getValueAt(j, 1).toString() and passes the result to IsNumberFormat. Declaring the columns as String.class is the smaller and more consistent fix. Cells render as plain text, edits stay strings, and the canEdit arrays stay as they are, so only the time column of the input table is editable.

Once the cells are free text, the empty-table check needs care. It runs Integer.parseInt on each of the 10 time cells and compares the result with 0. That throws on "2.5", and probably on "0.0" too, even though fractional hours are reasonable input. Double.parseDouble accepts both integers and decimals, and a comparison with 0 still finds an all-zero table. For an integer-only entry the result is the same as before. The loop still parses the cell before it calls IsNumberFormat on it. With non-numeric text, that parse throws before the format check runs. The order of those two steps is worth a separate look.

The help action splits the class location into tokens, joins them with backslashes and appends the help file name. The folder is meant to be the lowercase docs. The string literal and the Javadoc example, which should now read C:\app\docs\index.html, both need to change. I will leave explorer.exe and the silent error printing alone.

A test should fill the input table with its default string rows and check that rendering works without an exception. It should set a time cell to "2.5" and check that the table is no longer seen as empty, and check that all "0" rows are still seen as empty. It should also confirm that the With_Altivar tables display their string results. For help, the path built from "/C:/app/AppInit.class" should end in docs\index.html.